The realmCode array setters in COCTMT300000UV04ProductImpl name their parameters bigCSList and cs, which don't match the element they set. These names differ from the sibling generated bean classes. The goal is consistent, self-describing parameter names, so that signatures and IDE hints read the same across the HL7 bean implementations.

Today setRealmCodeArray(CS[] bigCSList) passes its argument to arraySetterHelper with REALMCODE$0. That replaces the realmCode sequence. setRealmCodeArray(int i, CS cs) looks up the existing element at i, throws IndexOutOfBoundsException when none exists, and calls target.set(cs). The behaviour is fine. The trouble is the names: "bigCSList" suggests a list and describes the type rather than the element, and "cs" says nothing.

I am renaming to realmCodeArray and realmCode, the names the related Impl classes are moving to, instead of inventing another local style. This is purely a parameter rename. Java callers bind by position, so the public signature and the bodies stay the same apart from the identifier. The other setters in this class probably need a look for the same kind of naming. No behavioural test is needed. Existing tests on replacing the array and on setting by index, including the out-of-range exception, should pass unchanged.